In EffectFragment, three layer methods have names that don't match what they do. The method that draws from the texture resources and texture thumbnails is called as if it drew overlays. The method that draws borders is named after textures. The method that loads the bitmap for parameters.overlayIndex is called a texture loader. Anyone reading the render path has to work out each method's real job from its body, which makes the layers easy to confuse and mix up.

Each method should be named for the layer it actually handles: texture, border or overlay. Behaviour must stay exactly the same.

The render path in EffectFragment reads through three misnamed helpers. applyOverlay(bitmap, index, useThumb) works on blendModes, textureThumbs and textureResources, and it is called with parameters.textureIndex, so it is really the texture layer. applyTextureOverlay is synchronized, bounds-checks only borderResources, and is called with parameters.borderIndex when adapterListener is null, so it is the border layer. loadTexture(int) is called with parameters.overlayIndex, and its result goes into the overlay blend, so it loads the overlay.

I'll rename these three to applyTexture, applyBorder and loadOverlay. The alternative would be renaming the parameter fields or the resource arrays to fit the old method names. That touches much more code and would make the data itself misleading. The method names are the odd ones out, so renaming them is the smaller and clearer fix.

Signatures, modifiers and bodies stay exactly as they are. That includes the synchronized keyword on the border method and the existing comments about missing bounds checks. I am not fixing those gaps here. The only callers I need to update are in the rendering runnable, where overlay, texture and border are applied in that order.

These methods are not private: applyOverlay and applyTextureOverlay are public, and loadTexture is package-private. So I still need to search the project for other callers, such as adapters or click handlers, and for anything that calls them by reflection. Nothing else in the codebase changes with this rename, so that search should come up empty.

A test here would only need to pin down that rendering with a given set of texture, border and overlay indexes produces the same bitmap as before. Otherwise, compiling the project is the main check.